Every Robolectric test class around ActivityInterested carries its own copy of the same "run the main looper, then measure and lay out the decor view at 1080x1920" routine, and AppStart keeps yet another copy inline. The copies can drift apart, and any change to the screen size or the settle steps has to be made in many places. The test code should have one shared way to settle a screen, with each test behaving exactly as it does today.

Right now AppStart.start defines a local settle() closure over the activity's decorView. It loops 20 times: it idles the main looper through shadowOf, measures the decor at exactly 1080 by 1920, and lays it out at 0,0,1080,1920. Style1PagesTest, ReadingPagesTest and XhQuizPagesTest each run that body once in a private idle(). DramaPagesTest runs it three times. XhListPagesTest takes a screen Activity that defaults to the activity under test. All of them do the same thing. I'll put a single top-level settle(screen: Activity) in the com.android.white package that does one pass: idle the looper, then measure and lay out that activity's decor. It takes the activity rather than a view because XhListPagesTest passes other activities, and every other caller already has an activity.

I won't fold the repeat count into the helper. The counts really differ (20, 3, 1), so each caller keeps its own repeat: AppStart calls repeat(20) { settle(activity) } both before and after the click, and DramaPagesTest keeps repeat(3). The helper reads decorView again on each call, so AppStart can drop its cached decor and draw the bitmap from activity.window.decorView directly. Each file then loses its now-unused Looper, View and shadowOf imports. View stays where the rest of the file still uses it. No new test is needed. The existing suites should pass unchanged, and AppStart should still list the pages and write target/start.png.